Placing an order still sends the old checkout fields: a coupon, a postscript, an invoice title and a shipping choice. The order action needs to match the current checkout, which is per shop and lets the buyer spend points and account balance and ask for an invoice. Without this, callers cannot send the shop, points, balance or invoice details when they create an order.

Right now the implementation of addOrder_post in OrderActionImpl takes userId, addressId, cartGoodsId, couponId, onlinePayId, postscript, invoiceTitle and shippingId, and passes them in that order to orderApi.addOrder_post to build the RequestBean. The OrderAction interface is being changed at the same time. Its new parameter order is token, rec_id, supplier, address_id, payment_id, points_num, surplus, invoice, and coupon is replaced by points_num. The implementation should follow that order so its values line up with the interface, although it still overrides it either way because both take eight Strings and a listener. So the signature becomes userId, cartGoodsId, supplier, addressId, onlinePayId, integral, surplus, invoice, and the javadoc has to describe these fields.

Every argument is a String, so a call that mixes up the order of the arguments still compiles. For that reason I need to check that orderApi.addOrder_post takes the same new order, and that every caller is updated. That probably includes the checkout screen, which currently passes coupon and postscript values. The result listener stays as it is. A test should check that each value goes to the right request field, especially integral against surplus, and that supplier is sent.